ToastUtils has two public methods that do the same thing: showToast just forwards to show with the same context, message and duration. Having both invites inconsistent call sites. The redundant alias should go, with every caller, including the over-stock-limit warnings in the food product detail screen, using show.

Today ToastUtils.showToast(Context, String, int) does nothing but call show(context, msg, time). In FoodsProductDetailActivity, the two places that warn "您购买的" + mealTypeName + "，已超过上限" fire when mGoodBean.getNum() is at or above the parsed stock number and the stock is not "-1". Both call showToast with a duration of 1. Because the alias only delegates, moving these calls to show with the same arguments keeps the toast the same, and the early return after each one stays in place.

I am deleting the alias instead of deprecating it so there is a single entry point. That means every other showToast caller in the project must also move over, or the build breaks. I still need to search the whole codebase for those. A compile of the full project is the real check, and a quick manual run of the over-limit path should still show the warning.